Lazy holders here can only be built from a CompletionCallback, but several initializers are Kotlin function objects (Lambdas implementing Function0). Those need to be usable directly as the initializer for a LazyValue, so lazily initialized fields can share one holder type.

LazyValue currently has a single constructor. It takes a CompletionCallback, stores it in initializer, and marks the value with UNINITIALIZED_VALUE.INSTANCE. Factories such as CrashConsentFactory are written as Kotlin Lambdas, though CrashConsentFactory still implements CompletionCallback with an onComplete method, not Function0. So other code has to use SynchronizedLazy or kotlin.Lazy instead, as AppticsStorage and AppticsInAppUpdates do. I don't want to make LazyValue depend on Function0 throughout. Instead I'll add a constructor that accepts a Lambda and delegates to the existing constructor through a lambda that casts the argument to Function0 and calls invoke. That keeps the storage and initialization path the same for both constructors.

The edge case is a Lambda that does not implement Function0. The cast inside the delegate fails with a ClassCastException on first use, not at construction, so the call sites need a look to confirm each passed factory really is a Function0. The result cast to T is unchecked. CrashConsentFactory has to move from CompletionCallback/onComplete to Function0/invoke, and the holders in AppticsStorage and AppticsInAppUpdates switch to LazyValue. A test should check that the factory runs only on first access and that its result is returned.